The book server's base address is typed out as a literal string in many adapters and activities for cover image URLs, and the like/read API endpoints are hardcoded too. Changing the server means editing every copy. Cover and API URLs should come from one shared place.

In MyBookAdapter, a cover path that does not start with "http" gets a hardcoded base address string prepended. That URL is then set as the row's tag, so a late image callback can tell whether the row still shows it. The same literal appears in the other adapters and activities. Some call sites, like SpecialListAdapter, HomeAdAdapter, HomePromoteAdapter and PromotionMoreActivity, prepend it with no "http" check. ArticalSimpleDetailActivity also hardcodes the advice and read endpoints.

I'll point every call site at the shared Const class: Const.PirHost for the prefix, and Const.zan and Const.read for the endpoints. Const has to hold these, and they need to keep the same value with the trailing slash, or the joined URLs will break. That is probably part of the same change and needs a look. I'm replacing the string here, and in PromotionMoreActivity I'm also swapping the -1 layout arguments for RelativeLayout.LayoutParams.MATCH_PARENT. The "http" check, the tag logic, and the call sites that prepend with no check all stay as they are. A test should confirm that a relative path still produces the same full URL as before, and that an absolute URL passes through unchanged.